Platform cookies are now kept per company. Before a company registers, logging in to the environmental platform should store its cookie under a temporary company tied to the account being registered. Today that temporary company is probably never written, so the cookie lands under the wrong company id.

The platform login in LoginInitActivity writes a temporary Company("", username, districtId, "") only when CompanyUtils.get() returns null. Before registration, get() probably does not return null. It seems to hand back a nameless company with a temporary id, so the branch is skipped. That mattered little while PlatformCookieUtils matched cookies on the platform alone, because company.id was appended to both sides. Now save and lookup compare cookie1.comId with company.id. A cookie saved under that leftover temporary id would then not belong to the account being registered.

I change the condition to CompanyUtils.get()?.name.isNullOrEmpty(). That covers both a missing company and a nameless placeholder, and it still leaves a real, named company untouched. Adding a separate "is temporary" flag would be more to maintain for the same result. The registration test needs to put a platform account for the new company on the backend before it checks the outfall readings, since cookies now follow the company.